Custom views read their XML attributes through hand-maintained styleable arrays: res.Styleables, and in other views a shared MimeRioStatusViewStyleable holder. These copies can drift from the declared attributes and silently break attribute lookup. Each view should read the styleable generated for its own name.

Right now ICAInformationView calls obtainStyledAttributes with Styleables.ICAInformationView, pulled in from res.Styleables. It then reads fixed indices, for example getString(3) for the title. Those indices only line up if the hand-kept array matches the declare-styleable order. Keeping a separate array means any reorder or added attribute can quietly shift indices. The generated R.styleable.ICAInformationView stays in sync with the resource definition, so I'll switch to it and drop the Styleables import. R from se.velvivio is already imported.

The same substitution applies to the sibling ICA views. The views that share MimeRioStatusViewStyleable fields each get their own R.styleable entry. If nothing else references res.Styleables, it can probably go. I still need to confirm that each declare-styleable exists under the matching view name. I also need to confirm its attribute order matches the numeric indices read today. The generated array sorts attributes, which may differ from the manual array's order. A layout test inflating each view with every attribute set should confirm values land in the right properties.